BoardFault's boardAlarms list grows every time an alarm is handled, because each status update appends the same board alarm IDs again. The list should hold each board alarm ID once, including 1100841 and 1100842, so memory stays steady on long-running systems.

Right now setStatus starts by adding 3067591, 3067592, 3067599, 1100841, 1100842 and all of AlarmIdConstant.HW_ENTITY_POWER_ALARMS to boardAlarms before it casts the entity to Board and looks up the warning. Since setStatus runs for every alarm, the list keeps accumulating duplicates without bound. hasChildren only calls contains(), so answers don't change, but memory and contains() cost keep climbing. The first three IDs are already registered in the block that fills boardAlarms once. The two 11008xx IDs are not, so I'll add them there, right after 3067599, and drop the whole append block from setStatus.

Deduplicating with a Set or a guard flag would hide the pattern rather than fix it. One-time registration is where the other IDs already live. I still need to check that HW_ENTITY_POWER_ALARMS is added once somewhere during setup. If it isn't, I have to move it into that block too, or hasChildren would lose those IDs. A test should call setStatus repeatedly and assert that boardAlarms' size stays constant and still contains 1100841 and 1100842.